The app has nowhere to keep JSON data under the assets, content, settings or cache names, so features that need to read or write such data have no service to use. Add one prefix-scoped JSON store to AppServices, reachable through all four names. It starts empty on first launch because nothing is bundled.

AppServices already builds its per-prefix stores in the constructor. ColorsStore, DrawableStore and LocalizableStringStore each take the prefix, and a few of them are exposed under two field names. For example, strings and localizableStrings point at the same LocalizableStringStore instance. Callers also need JSON-backed data under the names assets, content, settings and cache. At present there is no field that gives it to them. Following the same pattern, I create one JsonFileStore from the prefix and assign it to all four public final fields through a chained assignment.

I am choosing one shared instance over four separate stores. That way, a write through settings is visible through cache, and there is a single file-backed state per prefix. The doc comment says that one store serves all four names, so readers won't assume the data is kept apart.

JsonFileStore itself still has to be written. I also need to check how it behaves at first start, when nothing is bundled, so that reads from an empty store don't fail.

A test should pin down two things. First, that all four fields are the same instance. Second, that the store is scoped by prefix.